The box code decoder maps the year letter "J" to "18", the same value as "I". Codes carrying "J" therefore decode with the wrong year count and produce too few serials. "J" should map to 19, so that a code with "J" yields 95 serials.

In BoxCodeDecoder, yearCodeByLetter maps "I" to "18" and also "J" to "18". A comment even records this as intended ("I" and "J" both give "18"). Judging by the letters around it ("G" is 16, "K" is 20, "L" is 21), "J" is meant to be 19. The duplicate looks like a slip that the comment then wrote down as if it were fact. I'll change the entry for "J" to "19". I'll also shorten the comment so it keeps only the note that the lookup is case-sensitive, unlike the pattern. Keeping the claim about both letters would make it wrong.

Nothing else in the table needs to change. "I" stays at "18". The other entries and the letterByDigit map stay as they are. The decoder test should pin the change down. It decodes "A19bc01J123456 789" and checks for 95 serials, and the existing "2"-based case still returns TEN_SERIALS. It's probably worth checking that no caller relied on the old "J" result.